Some tests point the app's upload server and MQTT broker at a local test server and then leave them that way. The tests that run afterwards inherit those addresses, so their results depend on run order. Every test should start with the app's own addresses.

AppTestCase starts an AppServer before each test and stops it afterwards. Constants.UPLOAD_SERVER_HTTP and Constants.MQTT_SERVER_TCP are mutable statics, and some tests probably reassign them to reach the fake server. Nothing puts them back, so the value leaks into every later test in the same JVM. MainScreenJobsTest has the same problem with the broker it starts. The fix is to capture both values as instance fields when the test object is built, which happens before any @Before runs, and to restore them in the @After. Hardcoding the defaults would duplicate them and drift, so I would rather read them from Constants.

One edge case: if an earlier leaked value is already there when a test is constructed, the capture keeps it. Restoring everywhere closes that gap. In MainScreenJobsTest I restore inside the broker-not-null branch, since that is where the URL gets changed. I still need to check which other tests reassign these constants. A test should run a redirecting test and then check that the constants hold their defaults again.